Several list adapters still cast the result of helper.getView(...) to ImageView before handing it to GlideUtils, and they keep an android.widget.ImageView import just for that cast. The cast is redundant noise that probably triggers IDE warnings. It should go, with behaviour unchanged.

In MultipleItemQuickAdapter.convert, the head image is loaded by calling GlideUtils.setImageView with (ImageView) helper.getView(R.id.ivHead). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the GlideUtils parameter. That makes the explicit cast pointless. The android.widget.ImageView import exists only to support that cast, so it can go too. The runtime behaviour does not change. The inferred type still becomes a checked cast at the call site, so a wrongly typed view would fail the same way it does today.

The same pattern appears in CourseAssessAdapter and PersonalPostAdapter, and in CourseDetailTableAdapter, where the call is setGifImageView. I'm cleaning those up together so the adapters stay consistent. I'm not changing GlideUtils itself. It's worth a quick check that no overload of setImageView accepts a broader type, because that would break the inference. There's nothing here worth a new test; compiling the project and a quick visual check that avatars still load is enough.